The web view's download listener only works when the page is hosted by one particular guide activity, and it builds its permission prompt through unclear internal fields of the dialog builder and a project-local permission helper. It should work for any activity built on the app's shared base activity and use only the standard AndroidX calls for the permission check and the dialog. The behaviour must not change: ask for write permission when it is missing, and otherwise save the file into public Downloads. This matters because the other screens are moving to the same base activity and AndroidX APIs.

Right now `TipsDownloadListener` stores the URL on `tipsActivity`, reads `guideCallback`, and casts it to `DateGuide`. On M and above it checks `WRITE_EXTERNAL_STORAGE` through `ContextHelper.checkSelfPermission`. If the permission is missing, it fills `AlertController.AlertParams` by hand. Those fields are named `f`, `g` and `h`, and it then calls `builder.a()`. Those names say nothing about what they set, and they depend on the dialog library's internals, not its public surface. The `DownloadManager` lookup also goes through `DateGuide.DOWNLOAD_SERVICE`.

The cast is what ties the listener to one screen. The other activities are moving to `ui.BaseActivity`, and `SettingsActivity` and `NotificationDetailsActivity` now import it in place of `y1.BaseActivity`. So I cast the callback to `BaseActivity`, which still gives me a Context and an Activity for the dialog, the permission check, `PermissionDialogListener` and `getSystemService`. I also update the comment so it says the callback must be a `BaseActivity` or the cast throws `ClassCastException`. I could have checked with instanceof and skipped the download quietly, but a wrong host is a wiring mistake and should fail loudly.

For the permission check, `ContextCompat.checkSelfPermission` does the same job as the local helper. `DetailsActivity` is dropping `ContextHelper` for `ContextCompat` too. For the dialog, `setMessage`, `setPositiveButton` with the listener, and `create()` produce the same prompt through the public builder. I keep the message "NEED PERMISSION FOR USING APP" and the button text "Permission Granted" as they are. The button's listener requests the write permission with request code 112, and `hasPermission` still goes false, so nothing downloads on that path. The `DownloadManager` lookup keeps the same service name, just reached through `BaseActivity`. The imports for `AlertController`, `DateGuide` and `ContextHelper` go away. Whatever assigns `guideCallback` probably needs a look, to confirm it passes a `BaseActivity`.

A test should pin down three cases. With the permission denied on M or later, the dialog shows that message and button, clicking it requests the write permission with code 112, and no download is enqueued. With the permission granted, or below M, a request is enqueued into `DIRECTORY_DOWNLOADS` under the fetched filename. A host that is not a `BaseActivity` still fails at the cast.